The popups web view has two gaps. On a device whose locale uses a decimal comma, such as German, the back-key event passed to the page's JavaScript may be written with a comma, for example "0,000000". That breaks the onControllerEvent call. The loading spinner opened through the popups manager also needs to close reliably when asked, and that is not covered yet. The page should always get "onControllerEvent(16, 0.000000)" whatever the locale. A full back press, down and then up, should still reach the engine in order while a popup is open.

When the popup is open and back is released, the current handling loads a JavaScript URL and reports the exit and the view state to the engine. The existing test only sends a key-up under the default locale, so it never exercises the number formatting. If the value is built with a plain format call, it follows Locale.getDefault(). Under Locale.GERMANY that gives a decimal comma, which produces broken JavaScript. The fix belongs where the URL string is built: format with a fixed locale such as Locale.US or Locale.ROOT. Switching the default locale at startup is the wrong fix, because it would change every other formatted string in the app.

The test sets Locale.GERMANY for the back press and restores the previous default in a finally block, so other tests are not affected. It now sends both onKeyDown and onKeyUp, as a real press does, and both must return true. The expected engine calls are then NativeKeyAction(4, true), nativeOnAssetTracking(exit:), NativeKeyAction(4, false) and nativeOnViewState(1), in that order. I still need to check that the key path forwards both edges to the engine in exactly that order while the popup consumes the press. I also need to confirm that handleBackKey returns false afterwards, once the popup is gone.

I am adding a small check of PopUpsManager.showProgress to the existing show/hide flow. Calling it with ("Loading", true) and letting the looper idle should leave the latest dialog showing. Calling it with ("", false) should leave that same dialog not showing. I need to confirm that hiding dismisses the dialog that was actually created rather than a new one. ShadowDialog.getLatestDialog is what the test relies on to observe this.